The appointment notification test calls the scheduled alarm's getOperation() accessor to fire its pending intent. That accessor is no longer what the alarm object offers, so the test must reach the pending intent another way. It should still fire the alarm and check that the reminder notification appears.

Today the test reads the scheduled alarm from the shadow alarm manager and checks its trigger time: 15:00 local time today in the configured zone. It then confirms no notification exists, fires the alarm by calling getOperation().send(), waits for exactly one notification, and checks that its text names the court and shows today's date with 15:30. The other files in this change probably alter the alarm type so that getOperation() no longer works the way this test needs, and the pending intent is reached as a field named operation instead. That is the direct replacement, so I am using it rather than rebuilding the intent by hand.

Nothing else in the test changes. The trigger-time assertion still reads getTriggerAtMs(). Only the way the intent is sent differs, so the test should still pin down both the 15:00 trigger and the notification text. Other tests that call getOperation() on scheduled alarms probably need the same fix and still need a look.